When a document that is already in the chat's attachment tray gets picked again, the app does not turn it away. Picking the same file twice should show the message "This file is already attached." The tray should keep exactly one card for that document. When the chat is reopened, it should not show a second copy stuck at "Checking your file". Duplicate cards confuse people about what will be sent to the helper.

In the attach flow the user taps "Attach", then "Attach a document", and picks a file. The site reads the file, and once it is read the tray says "Your file is ready to discuss." A second pick of the same file appears to be treated as a fresh upload, so the tray can end up holding the document twice. After reopening the chat, the extra copy probably sits in the checking state. The fix probably belongs where the picked file is handed to the site or where the tray is updated. Either the server already reports a duplicate and the client shows it as a pending card, or the client never checks. That still needs a look in the other changed files. Either way the visible result has to be a refusal with the text "This file is already attached." and no new card.

The test should pin down the whole sequence. It attaches meals.txt and waits for the ready message, then picks the same file again and waits for the refusal. It then goes back and reopens the chat through "What is a good breakfast?". After settling, "meals.txt" must appear exactly once on screen, checked by comparing its first and last index, and "Checking your file" must not appear. I also extend the class comment to describe this behaviour.